The home-screen test class spells out several framework and library types by their full package names inside method bodies: the motion-event and clock calls in the pull-up helper, the tab layout cast, the looper, and the duration used while stepping the pager's smooth scroll. This makes those lines long and noisy and inconsistent with the rest of the file, which imports what it uses. I want these references tidied up to use ordinary imports so the tests read cleanly. Test behaviour must stay exactly the same; this is a readability cleanup only.

Right now `pullUp` builds its gesture with `android.os.SystemClock.uptimeMillis()` and repeated `android.view.MotionEvent.obtain(...)` calls, each naming `ACTION_DOWN`, `ACTION_MOVE` or `ACTION_UP` through the full package path. The marriage-set test casts its view to `com.google.android.material.tabs.TabLayout`. The pager loop calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50))`. Everything else in the file, such as `View`, `ViewGroup`, `TextView`, `Intent` and `shadowOf`, already comes through imports. These fully qualified names probably date from quick additions and were never tidied.

I'll add imports for `android.os.Looper`, `android.os.SystemClock`, `android.view.MotionEvent`, `com.google.android.material.tabs.TabLayout` and `java.time.Duration`, keeping them in the existing sorted groups, and replace the inline paths with simple names. I considered a static import of the `MotionEvent` action constants to shorten the lines further. I'm leaving that out because the file already statically imports only a few helpers, and `MotionEvent.ACTION_DOWN` reads clearly enough.

The main risk is a name clash. If the file or its package already has another `Looper`, `Duration`, `TabLayout` or `MotionEvent` in scope, the new import could be ambiguous or pick up the wrong type. I still need to check the rest of the imports and the classes in the same package. `java.time.Duration` especially needs a look, since some test helpers bring their own `Duration`. `Screen.settle` and `ModuleHomes.find` are untouched. The coordinates, the 50 ms idle step, the 30 iterations and the settle times all stay exactly as they are.

No other file needs to change. There is no new behaviour to test. What matters is that the class compiles and that `pullUp` and the marriage-set tab and pager test behave identically: the same item counts after paging, and the pager settles after the tab switch. Running the existing suite unchanged is the check.